The hot-city contract interface carries a stuttering name, HotHotCityListContract, that doesn't match its inner types (HotCityListView, HotCityListModel and the rest) or its sibling CityListContract. It should be renamed to HotCityListContract throughout the presenter, the model and the select-city activity, so the naming is consistent and easy to find. Behaviour stays the same.

Right now HotCityListPresenterImp extends BasePresenter parameterised on HotHotCityListContract.HotCityListView and implements HotHotCityListContract.HotCityListPresenter. Its model and cityListCallback fields, the constructor parameter and the anonymous callback all point at the doubled name too. Nothing is wrong at runtime. The doubled "Hot" is just a naming slip, and it makes the contract harder to locate next to CityListContract. I'm renaming the interface itself to HotCityListContract rather than adding a typealias or keeping the old name around, because an alias would carry the awkward name forward when the only goal is to remove it.

The rename has to land in every file that references the contract in the same change, or the build breaks. That means the contract file, HotCityListModelImp's implements clause and its loadCity signature, SelectCityActivity's import and implements clause, and this presenter's import, supertypes, fields, constructor parameter and anonymous object. The inner interface names stay as they are. The callback logic in the presenter, where loadCitySuccess forwards the list to loadHotCityListSuccess, is untouched. No new test is needed. A successful compile is the real check, plus a quick search for any leftover HotHotCityListContract, for example in other modules or resources.